The tool view models, FSMEViewModel among them, are declared against unclear types: n_2 or ActivityHost for the activity, a0_2 for the fragment manager. FSMEViewModel also writes its calendar file through an opaque helper, b_2.e. Nobody can tell what these constructors expect or what the file write does. The view models should take a standard AppCompatActivity and FragmentManager and use readable file-writing code, so they stay understandable and maintainable.

FSMEViewModel takes its activity as n_2 and its fragment manager as a0_2?, then passes both up to AbstractToolViewModel2. When it builds the calendar export it creates a file, marks it deleteOnExit, and writes the event text with b_2.e(createCalendarEvents, calendarEvents). That call gives no hint of what it does. I'll type the constructor with AppCompatActivity and FragmentManager? and swap in the standard File.writeText, which writes the string in UTF-8 by default and overwrites the file. That suits a file reused under the same name. I still need to confirm that b_2.e did not append or pick a different charset. The IOException catch still covers writeText. The FileProvider IllegalArgumentException the comment warns about is a separate matter.

These are constructor type changes, so they only compile if AbstractToolViewModel2 accepts these types. Its constructor probably needs updating, and I should check that. The sibling view models (IIMs, GAD7, Fibromyalgia2016, the Still models, SLE2019, Sj2016, IgG4RD, Maggic, CDAISDAI) change the same way. Their callers must pass an AppCompatActivity too. A test should create an FSME view model, trigger the calendar export, and check that the file holds exactly the calendarEvents text, including on a second export with an existing file.